Several fragments each keep their own Retrofit call field and repeat an identical onDestroyView override just to cancel it. The in-flight request should be cancelled whenever a fragment's view is destroyed, handled in one place, so new fragments don't have to copy the pattern or forget it.

Right now HoroscopeTabsFragment holds a Call<HoroscopeParser> field named callUser. When the data loads, it assigns the getHoroscope() call to that field and enqueues it. Its onDestroyView cancels the call if the field is non-null. HomeFragment, CurrencyFragment, RadioFragment and RadioFragmentOld copy the same code with different types. MasterFragment already unbinds the ButterKnife unbinder in its destroy path, so that is the natural home for cancellation too. I'll give it a protected Call<?> pendingCall, cancel it there and null it out.

Each subclass then uses a local call and assigns it to pendingCall. Its own onDestroyView override goes away. In RadioFragmentOld the override stays, because it still disconnects mRadioManager. A cancelled call reaches onFailure with isCanceled() true. The existing onFailure handlers log the error and probably touch UI, so they still need a look. A test should check that destroying the view cancels an outstanding call.